Visitors cannot leave a message on a space. The app has no way to post visitor-board messages, either standalone or as a reply to an existing message. The shared data layer needs to support sending such a message so that the space screens can offer it.

DataManager already wraps each space-related server call in a thin method. The method builds the matching protocol with the context and an ApiConfig callback, then calls one request method. praise with SpacePraiseProtocol is the nearest example. Nothing in DataManager sends a visitor message, and the message request uses state 63 on the server side. So I'll add a sibling method that follows the same pattern: it takes the ZmObject, the content, a reply id and the callback. It creates a SendVisitorMessageProtocol and passes it the space type and object id taken from the ZmObject, along with the content and reply id.

The reply id is a long, with -1 meaning the message is not a reply. I'll document that in the Javadoc rather than add a second overload. Doing it this way keeps the request details inside the protocol class, like the other calls, instead of putting them in activities. I'm not adding checks on the content here; empty or null text probably needs handling in the caller or the protocol. A test should confirm that the type, id, content and replyId reach the protocol unchanged, including -1.